When a session needs re-establishing, the automatic re-login builds the user's credentials from saved settings but never sends them. The user is not logged back in. Re-login should actually reach the cloud service, the same way a manual login from the login screen does.

Today login() in AnalyseCommomRespone reads the saved phone number and password and fills a UserInfoBean, with the device identifier taken from the first 12 characters of ANDROID_ID. Then it simply returns. Its own doc comment says it builds the bean locally and neither sends nor stores it, so the re-login is a no-op. LoginActivity's manual path is being fixed to hand its bean to mJniService with sendMessage(0x3e, 1, ...). I want the automatic path to use the same message code and argument, so both logins go through one route.

This class holds only mContext, not a service. The natural source is the calling screen's BaseActivity and its mJniService. I guard on mContext being a BaseActivity and on the service being non-null, because the context may be something else, or the service may not be bound yet. In those cases the re-login is silently skipped rather than crashing. The doc comment needs updating to match. A test should check that re-login from a bound BaseActivity delivers message 0x3e with the bean, and that an unbound or non-activity context does nothing and does not throw.